Two problems affect the popover item web view. First, when a local .js or .css file is served from memory, the file stream opened for it is abandoned without being closed, which leaks handles. Second, when a feed download fails to parse, the loading spinner never goes away. Both should be fixed so resources are released and the UI stops showing loading.

In the request-interception path, `fis` is opened on the local file. For URLs ending in ".js" or ".css", the code then loads the file contents as a string through `FileManipUtils.loadFileAsString` and reassigns `fis` to a `ByteArrayInputStream`. The original file stream is never closed, so each such request leaks a descriptor. The smallest fix is to close `fis` right before the reassignment. I could restructure the code to avoid opening the stream for those types at all, but the existing flow opens it first, and closing it is the lowest-risk change. The close call sits inside the try block that already catches exceptions, so an IOException from it is handled there.

In the feed parse branch, after `mDownloader.fileDidNotParse(...)` the downloader is nulled, but `hideLoadingSpinner()` is never called on this path, so the spinner stays up. I am placing the call at the end of that block, after the `mDownloader` null check, so it runs whether or not a downloader exists. This probably runs on the UI thread, but that still needs a look. A test should check that the spinner is hidden after a parse failure, and that repeated .js and .css loads do not leak file handles.